When a user picks a new message to reply to while a previous reply preview is still showing in the message reply container, the old preview's state can linger. Each new text, image or gift reply should start from a clean view, so stale content does not leak into the new reply.

The container builds a reply preview per message type. For text it sets the quoted text, for images it fills imageLayoutBinding, and for gifts it fills giftLayoutBinding with the gift count. In each case it then assigns a new MessageReplyBean to currentReplyType. Nothing tears down what the previous reply left behind, so switching from one reply to another probably keeps old state around. An existing releaseView() already handles that cleanup, and I want it called right before currentReplyType is set in each of the three branches.

I call it in each branch, not once at the top of the method, so the type-specific bindings are filled first and the reset happens at the point the reply is committed. I still need to check what releaseView() clears. If it removes or hides the layout just populated, the order is wrong. A test should switch image to text to gift and check that only the latest preview and bean remain.